The settings home screen's view model still reads its menu straight from the settings repository, so the settings screen doesn't follow the use-case layering that other screens use. The settings menu should go through a domain use case, and the view model's Koin wiring needs to match its constructor.

Right now SettingsHomeViewModelDefinition builds SettingsHomeViewModel from the scope's Application and SettingsRepository, passing them as `app` and `settingsRepository`. The view model is moving to a constructor that takes `application` and a use case that returns the settings rows. The domain definition that used to build SettingsRepository will now build GetSettingsMenuUseCase around a MenuRepository. That means this Koin definition has to ask the scope for the use case instead of the repository, or resolution will break at runtime. It also has to use the new named arguments, `application` and `getSettingsMenuUseCase`. The ChangeEmail definition is being renamed the same way, so this keeps the two consistent.

Params are still ignored, and the KDoc should name the new dependency. I'm keeping the domain binding's name, SettingsRepositoryDefinition, for now, though it's probably worth renaming later. A Koin check-modules test should pin down that GetSettingsMenuUseCase and MenuRepository both resolve in the scope.